The scenic spot detail screen breaks in common situations. When fewer than four other spots are available, filling the "nearby" slots runs past the end of the sorted data and the screen fails. On devices whose locale uses a comma as the decimal separator, distances are written as text like "12,3", and the sort, which reads that text back as a number, cannot handle it. Database cursors opened on this screen are also never closed. The screen should show only the nearby spots that exist, sort correctly in every locale, and release its cursors.

Today the detail activity computes each spot's distance, formats it with a DecimalFormat built from the pattern "###.#", and stores the string under "ItemDistance". The sort then parses that string back into a number. Once sorting finishes, onPostExecute checks only that sortedData is non-null and then fills the four nearby slots one after another, each reading its own entry by position. Two queries, one reading isFavorites and one walking rows with moveToNext, leave their cursors open.

Each problem has a simple cause. The DecimalFormat picks up the device's default symbols, so in a locale such as German the decimal separator becomes a comma, and the parse in the sort probably fails or gives the wrong value. The slot code assumes there are at least four entries, so a town or category with fewer other spots leads to an out-of-range access. The cursors are never closed on any path.

For the format, I want to keep the "###.#" pattern, so that 12.34 still becomes "12.3" and 5.0 becomes "5". I only fix the symbols by passing DecimalFormatSymbols for Locale.US. Making the parser locale-aware would be the other way, but the adapter also reads these strings, so a fixed dot at the one place where text is produced is the smaller and more consistent change. The list and shop screens format their distances the same way and need the same symbols. For the slots, the four blocks are written out by hand with distinct view ids, so turning them into a loop would mean rewriting all of them. Instead I put a size guard before each block: return when there are fewer than one, two, three or four entries. Slots past the last real entry keep their layout defaults. The shop detail activity has the same four-slot pattern and needs matching guards.

There are some edge cases. An empty sortedData has to return before the first slot is touched, which is why there is a guard for fewer than one and not just the non-null check. Whole kilometres still format as plain digits such as "5", which parse without trouble. For the favourites query, I close the cursor after the if block rather than inside it, so it is closed whether or not a row came back. The same goes for the row-walking query. I should still check whether the database itself is closed properly elsewhere on this screen.

A test should run the formatter under a comma-decimal default locale and assert that the output uses a dot and parses back to the right value. It should drive onPostExecute with zero, one, two and three entries and confirm there is no crash and that the unused slots are left alone. It should also confirm that both cursors are closed after the favourites check and after the listing query.